The weight-entry date picker sets up its bounds with local variables whose names say the opposite of what they hold: the one called "end" is really the earliest selectable date, and "start" is really today's upper limit. This makes the range easy to misread or break. The names should say which is the upper and which the lower bound, with the picker behaving exactly as before.

In the click listener for dateLayout, I create two Calendar instances. startDate stays at the current moment and is passed as both the second and fourth arguments to DatePickerDialogFragment.show. endCalendar is set to 1 February of the year before the one in `calendar`, since months are zero-based, and a stored birthday from UserMMKV.mainSubject replaces it. It is passed as the third argument. So startDate is in practice the upper bound and the initial selection, and endCalendar is the lower bound. I should confirm against the show signature that its parameters run upper bound, lower bound, then initial date, which is probably the case.

This is only a rename, so I keep every value and the argument order as they are. I rename startDate to maxDate and endCalendar to minDate instead of reordering the arguments or changing the show signature, because the behaviour is already right and only the names mislead. The comment about zero-based months and the birthday override stays. Nothing else needs to change. A test, if there is one, should pin down that the picker still opens on today, caps at today, and allows dates back to the birthday, or to that February date when no birthday is stored.